The claim status dropdown built by SessionManager has two problems. First, every time the status list is rebuilt on the same SessionManager instance, another "Select" entry and another full set of statuses are appended, so the dropdown fills with duplicates. Second, whether the status 1 row appears depends on whether status 2 is in the excluded ids, not status 1, so status 1 shows up or disappears wrongly. Each rebuild should produce a single fresh list with "Select" first. Each status 1 to 5 should be hidden only when its own id is in the excluded ids.

Right now claimTrackerDetails is a field that gets initialised once and is never reset. Both list builders insert the "Select" placeholder at index 0 and then append the parsed statuses onto that same list. A second call on the same instance keeps everything from the first call, then adds another "Select" at the front and another copy of the statuses at the end. The filter in getClaimTrackerDetails is also off for one case. Statuses 2 through 5 are kept when ids lacks that same number, but the status 1 row tests !ids.contains(2). That looks like a copy-paste slip from the status 2 branch, and the Javadoc describes it exactly as it behaves now.

My fix is to give the field a new ArrayList in each builder, right before the placeholder goes in, and to change the status 1 test to !ids.contains(1). I could call clear() on the existing list instead. But a caller may still hold the list returned by an earlier call, maybe as an adapter's backing data, and clearing it would change that list out from under them. A new list leaves earlier results alone. I need to do this in the second builder too, because it shares the same field and the same append pattern. Both Javadoc comments should be rewritten to describe the new behaviour. The two boolean parameters are still unread, and I'm leaving them that way.

For tests, I'd call getClaimTrackerDetails twice on one instance with the same response. Each result should have exactly one "Select" at index 0, and the two results should be the same size. I'd run the same repeat check on the second builder. I'd also check that with ids = [2], status 1 is kept and status 2 is dropped, and with ids = [1], status 1 is dropped. Ids outside 1 to 5 should still be dropped.